The reminders screen fragment has naming that makes it harder to read and maintain. The private method that asks the user for the overlay (system alert window) permission is misspelled with a doubled "t" in "Request". Several locals use cryptic abbreviations: the scroll container is "sv", and the layout parameter objects in both the view setup and the text-view helper are "lllp". I want these cleaned up to clear, correctly spelled, descriptive names so the class reads naturally. Behaviour must not change at all: the same layout, margins, permission dialog and reminder list should appear.

Right now `onCreateView` builds a `ScrollView` held in a local called `sv`, adds the vertical `linearLayout` into it and returns it. `initView` creates a `LinearLayout.LayoutParams` named `lllp` with MATCH_PARENT in both dimensions and a top margin of one converted DIP. It reuses that object for every `ReminderView` in the loop. `createTextView` declares its own `lllp`, with WRAP_CONTENT, margins of 20 DIP left, 10 top, 0 right and 5 bottom. The private dialog method is spelled `showPermissionRequesttDialog`. `onResume` calls it when `PermissionManager.hasSystemAlertWindowPermission` returns false and calls `initView` otherwise. Nothing is broken. The problem is readability: "lllp" says nothing, "sv" is terse, and the typo stands out when anyone searches for the method.

I'll rename `sv` to `scrollView` and both `lllp` locals to `layoutParams`. Each of those is local to its own method, so giving both the same name causes no clash. `layoutParams` also reads better than spelling out the type again, since the declared type already says it is a `LinearLayout.LayoutParams`. The method becomes `showPermissionRequestDialog`. I could rename it further, for example to mention overlay permission explicitly, but this is a spelling fix and a bigger rename would widen the change for no gain.

The method is private, so the only caller to update is the one in `onResume`, which sits in this class. I still need to search the project for the misspelled name in case anything reaches it some other way. That is unlikely, since it is private. Inside `initView` every use of the params object must switch over, including the `reminderView.setLayoutParams` call in the loop. Inside `createTextView` both the `setMargins` call and `textView.setLayoutParams` must switch. If I miss one, the compiler will catch it, because the old name would no longer resolve. The wrapped continuation line of the `setMargins` call in `createTextView` is now out of line with the longer receiver name. I'll leave it as it is rather than reflow it, so that the change stays about names only.

There is no new behaviour to test. What I need to confirm is that the build compiles and that the screen looks and acts the same. The reminder list should still show inside a scrolling container, with the same 1 DIP spacing between rows and the same text-view margins. The permission dialog should still appear on resume when the overlay permission is missing. Any existing UI test that opens the fragment with and without that permission should pass unchanged.